When someone leaves the welcome screen with back before its five-second delay ends, the app still jumps forward to the guide on its own afterwards. Leaving the welcome screen should cancel that pending move, so nothing opens after the user has left.

The welcome screen waits five seconds and then starts the next screen, the guide on a version's first start. The existing test only covers the normal path: nothing is started after four seconds, and the guide is started at five. The delayed start is probably posted so that it outlives the activity. A back press followed by pause, stop and destroy does not withdraw it, so the timer fires against a finished activity and still starts something. The fix belongs in WelcomeActivity's lifecycle. The pending start should be dropped when the activity is left, or it should check that the activity is not finishing before starting anything. I would rather cancel the posted callback in onDestroy or on back than only guard inside it, so nothing lingers after the activity is gone.

For the test, I build a first WelcomeActivity, press back, and drive it through pause, stop and destroy. I then wait five seconds and assert that getNextStartedActivity on it is null. Only after that does the existing scenario run in a fresh activity, still expecting nothing at four seconds and the guide at five. This pins down that the normal path is unaffected. The other tests changing alongside need no edits here.